When form data record logs are fetched with the "group" view type, the logs inside each group do not say clearly which field changed. Each grouped log entry should carry a readable field name such as "Amount", so users can tell what was modified.

The test in FormDataJobsTest calls findFormDataRecordLogs with viewType "group". Today it only checks that the records array has two entries. It never looks inside a group, so a missing or wrong field name on the nested logs goes unnoticed. The flat view already yields a latest entry whose newContent is masked as "**". My guess is that the grouped path builds its nested logs without filling in the field's display name. The fix probably belongs in the grouping code on the server, in one of the other files, which still needs a look. It should copy or resolve fieldName for each log in a group, the same way the flat view does.

To pin this down, the test asserts that the first log of the first group has fieldName "Amount". That ties the check to the field the fixture edits. The desensitized lookups that follow it in the test should keep passing unchanged. I am not asserting order or fields beyond what the fixture makes certain.